The phone-login verification callback, like many other callbacks across the app, logs through an unclear static logger, `p.a.b_2.d`, with calls such as `.a(...)` and `.b(...)` and empty `new Object[0]` argument arrays. It is hard to read which call is a debug line and which is an error. Logging should go through the app's standard Timber logger so severity is obvious and messages stay consistent everywhere.

VerifyCodeCallback logs three times through `b_2.d`. In onFailure it calls `.b` with "verifyConfirmationCode - onError". Inside the catch around parsing the ApiException body as JSON it calls `.a` with the exception and "verifyConfirmationCode - e: ". In onSuccess it calls `.a` with "verifyConfirmationCode - onSuccess". Every call passes `new Object[0]` for format arguments. Across the sibling callbacks, `.b` is used on error paths and `.a` on normal ones, so I read `.b` as error level and `.a` as debug. That gives Timber.e for the failure message, Timber.e(e, ...) for the caught JSON exception, and Timber.d for success. I could leave the wrapper in place and only rename it, but Timber is the plain, known API, and using it directly removes the indirection entirely.

The message strings stay word for word, and so does the control flow. The 998 default, the `optInt("code")` result, the `setLastErrorCode` call and `listener.onVerifyCodeResult(true)` are all untouched. The empty varargs are no longer needed, so I drop them. The `b_2` import goes and the `timber.log.Timber` import comes in. The same swap has to happen in ProgressPageFragment, VoiceCallCallback, the boost, billing and Stripe callbacks, and StripeActivity. Once every caller is moved, I should probably check whether `b_2` still has any users. There is nothing new to test beyond confirming that the result reporting behaves as before; log output itself is not worth pinning down.